The table-of-contents mapper still uses the old argument names `thumbnailUrl` and `content` when it builds story items and search-result items. Those names no longer match the item constructors, so this mapping code does not line up with the renamed model and the build breaks. It needs to use the current names.

TocMapper builds two kinds of view items. One comes from a plain TOC story, the other from a search result that also carries a query and matched content. Both pass the story thumbnail as `thumbnailUrl`, and the search variant passes `tocResult.content` as `content`. The constructors now probably take `thumbnail` and `plainText` instead. The other edits in this batch follow the same kind of cleanup: CoverImageViewItem's path arguments become `localPath` and `networkPath`, and the gallery URL is no longer nullable. So the fix here is to pass the same values under the new argument names rather than keep aliases.

The values themselves stay the same: `tocStory.thumbnail` and `tocResult.content` go through unchanged. That means there should be no change in behaviour. I still need to check that the item classes really declare `thumbnail` and `plainText`, and that no other call sites use the old names. A mapper test should assert that the thumbnail and the matched text land in those fields, and that the query is kept on search items.